When I add a child that already has a parent to a container view, the call throws, but the child has already been inserted into the container's child list. The container then holds a stray child it doesn't own. A rejected add should leave the container unchanged, for both the append and the indexed insert.

In ContainerView, both addChild overloads put the child into _children before checking r.getParent(). When the parent is non-null they throw IllegalStateException, but _children has already been modified. The container ends up listing a node whose parent is some other view. Later child iteration, queue rebuilding or removal would probably trip over it. The simple fix is to move the insertion into the else branch, after the parent check passes, so the list only changes once the add is known to succeed. I could instead catch and undo the insertion, but that is more code for the same result. The availability check already throws before anything is touched, so the ordering is consistent.

For the indexed overload, an out-of-range where now throws IndexOutOfBoundsException only when the child has no parent. A child that already has a parent gets the IllegalStateException first. Other add paths elsewhere may need the same look. A test should add a child to one container, then try adding it to a second container through each overload. It should assert the exception and that the second container's child count is unchanged.